The activation service writes the account, body, goal, device, sleep and fitness settings into shared preferences using string keys typed inline at every call. Other screens and services read and write the same keys with their own copies of those strings. A single typo on either side would silently break the link, and nothing catches it at compile time. The preference keys should be defined once and referred to by name everywhere, including in the activation service. Every key must keep its exact current text so that existing installs keep their stored settings.

Right now the activation flow copies the first row of each work table into preferences with inline literals. Examples are "login_id", "birth_day", "language", "goal_period_start", "daily_carorie_out", "setting_target_update_at", "information_zone", "sleep_start_time", "hr_base" and many more. Some of these keys are written with setString or setLong, and the goal values are removed with remove when they are null. The same strings probably appear in the settings service, the debug screens and wherever these values are read back. None of that is tied together. If a writer and a reader drift apart by one character, the setting simply reads as missing.

The root problem is duplication. Each key is a free-standing string literal in many places. I want one shared set of named constants in the constant package, PreferencesKey, next to LocalError and the others. Every call here then uses PreferencesKey.LOGIN_ID, PreferencesKey.BIRTHDAY and so on. An enum would also work, but PreferencesUtils takes plain strings, so constants slot in without touching the utility's signatures or any caller that still passes a literal. Adding typed getters per key would be a bigger redesign than this needs.

The hard requirement is that every constant's value equals the literal it replaces, character for character. The names can be tidier than the values, but the values cannot change. BIRTHDAY must still hold "birth_day". DAILY_CARORIE_OUT and DAILY_CARORIE_IN must keep the "carorie" spelling. GOAL_PERIOD_START and GOAL_PERIOD_END must map to "goal_period_start" and "goal_period_end", not to something derived from the local variable names. DEVICE_LED and DEVICE_VIBRATION must map to "device_led" and "device_vibration". The same care applies to keys used elsewhere, such as the debug unsent-data-count date key, whose stored string is oddly spelled. Renaming any value would orphan data already on users' devices.

Behaviour in this method should stay exactly as it is. The mapping of language codes and gender stays the same. The null checks that skip activity_level and remove the goal keys stay the same. target_term is still computed from both dates, or set to 0 when either date is missing. Long.parseLong on the information zone stays as it is. I am only swapping the key argument, including in the trailing getString on the goal weight, whose return value is unused. Whether that call belongs there is a separate question I am not taking up in this pass.

The constant class needs entries for every key touched here and in the other callers: the settings service, the debug menu and the error-count screen, including keys like LAST_UPDATE, NICKNAME and the debug cache keys. The same constants should cover PermanentPreferencesUtils as well as PreferencesUtils. Each of those files needs the import. Afterwards I should search the project for remaining literal keys passed to either utility, so the conversion is not left half done.

A test should pin down each constant's string value against the old literal, especially the irregular ones: birth_day, daily_carorie_out, daily_carorie_in, goal_period_start and goal_period_end, and the debug keys. A second useful check runs the activation storage step on a fixture work database and then reads the preferences back with the raw legacy strings. It should confirm the same values land under the same keys. It should also confirm that null goal fields still remove their keys and that missing dates still store 0 for target_term.